Across the persistence classes, simple accessors such as getStrPrimaryKeys and getStrDeleteSql put a value into a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Each such method should return its value directly, with identical results.

In XM_PBJG, getStrPrimaryKeys builds a new StringBuffer holding "id" and stores it in sbRes before returning it. getStrDeleteSql concatenates "delete ", the table name, " where " and the key-where clause into strRes and then returns strRes. Neither local is used for anything else, so each is pure noise. The same pattern shows up in sibling classes such as GG_GWC_LS, XM_PM, GG_JGRY and XM_BGCQ, in their insert, update, delete, field-list and key-name methods. I'll clean them up together so the style stays consistent.

The fix is to return the expression directly. I'm leaving the SQL text and the construction alone, including the fresh StringBuffer on every call. Callers may append to the returned buffer, so a shared constant would change behaviour. The generated SQL and the buffer contents stay the same. Existing tests, if there are any, should keep passing unchanged. A useful check is that getStrDeleteSql still yields "delete <table> where <key clause>".